The General section of the settings screen has nothing for notifications. A person can turn on wake signals (push notifications that wake the app) only through the prompt shown at start. If they dismiss or miss that prompt, they have no way back to it. I want a notifications switch in General. It should show whether wake signals are currently on, and turning it on should enable them exactly as accepting the start prompt does. People who skipped the prompt would then still get notified of new letters.

The General section of the settings content lists theme, default letter lifetime, linked devices, share my address, erase everything and version. Wake signals are enabled only by the prompt on start, which runs a WakePromptJob with kind 0 on the controller's scope and sends AllowWake. The Settings value already has getWakeSignals(), so the screen can read the current state from security.getController().getSettings() without anything new in the model.

I'll put a Row after the lifetime item holding the settings_wake label and a Switch whose checked state comes from getWakeSignals(). When the switch goes on, it launches the same WakePromptJob(controller, null, (byte) 0) on the controller's scope through Coroutines.launch. Reusing that job is better than sending AllowWake directly. The permission request and the FCM token are probably handled inside the job, and I don't want a second path that can drift from the start prompt.

Turning the switch off does nothing here, because I don't know of a message that revokes wake signals. That probably needs a look later. The switch is driven by the settings state rather than local state, so it stays off until the core reports wake signals on. If the permission is refused, it simply stays off.

A settings_wake string is needed, and the class's doc comment should list the new item with its AllowWake effect. The tests grant POST_NOTIFICATIONS and set up the Firebase init provider. One drives the start-prompt job directly and waits for getWakeSignals() to become true. The other creates a passcode, reaches the chat list, opens settings, taps the switch, and waits for the same flag.